The toggle settings each use different names for the same two hooks. Some use onToggle and some onValueChanged for "apply the new value". Some use isEnabled and some isAvailable for "may the user edit this switch". Both hooks should have one clear name across all toggles, so the contract is obvious and new settings don't guess.

Today a subclass of ToggleSettingAction.ToggleSettingBaseAction writes its preference in either a three-argument onToggle or onValueChanged. RcsRoamingToggle also overrides a four-argument onToggle, which shows a confirmation dialog when turning on, and calls super.onToggle to apply the value once confirmed or when turning off. So "onToggle" means two things depending on arity. The editability check is also split: most toggles use isEnabled, but MmsReadReportResponseToggle uses isAvailable. The comments in these classes make clear the check only controls whether the switch can be changed. The stored value is still shown. "Enabled" is easy to confuse with the checked state, especially where the value parameter itself is named isEnabled.

I'll give each hook one name. onStateChanged applies the value, dispatchStateChanged is the four-argument entry point, and isSelectable is the editability check. I'll update every subclass in one pass along with the base class, which still needs a look. Each override must match, or compilation breaks. In MmsDeliveryReportToggleListener the behaviour stays the same: it writes setMmsDeliveryReportRequested, and it is selectable only when the app is the default messaging app. Tests should pin down that each toggle still writes its preference on a state change. They should check that selectability follows the same conditions as before. They should also confirm that roaming still asks for confirmation when turned on and applies directly when turned off.